The "add friend" QR code on the user's QR code screen should carry the user's PIN, the identifier others use to add them. The user accessors on ElvavoDatabase.User are being renamed across the app, and this screen still asks for the user id through the old accessor.

Today createUserQrCode fills the qrcode_add_friend string with ElvavoDatabase.User.getUserId(). It draws that text as a square of default_qr_code_size pixels, then passes it to overlayLogo with the elvavo_ico drawable. If the logo cannot be decoded, overlayLogo returns the plain code. Other callers are moving to new accessor names in the same effort, for example getCurrentUser, getIsoCountryCode and getPhoneNumber. Here, the value that belongs in the friend code is the PIN, so I switch the argument to getPin(). I am not keeping a getUserId alias, because two names for one value would invite drift. The size, the format string and the logo step stay the same.

Whatever reads this QR code probably parses the embedded value as the friend identifier. I still need to check that the scan-and-add path expects the PIN. It is also unclear whether getPin can be empty before setup finishes, which would format an empty or "null" value into the code. A test should confirm that the encoded text equals qrcode_add_friend formatted with the stored PIN, and that the image is still returned without the logo when the logo cannot be decoded.